The consultation question page fails to build against the reworked patient-record and patient-form APIs. The presenter contract and the launch helpers for the patient screens have been redefined. The page still needs to load a default patient when strict checking is off, and it still needs to open the add-patient and select-patient screens with the same request codes.

In MiZallaNexActivity, the non-strict path calls presenter.loadPatient() when no patient record was passed in. Adding a patient without strict checking goes through CreateOrEditPatientRecordActivity.start with MIDDLE form mode and request 102. Choosing a patient under strict checking goes through MiStrictPatientRecordListActivity.start with request 103. The PatientRecordContract presenter now declares loadDefaultPatient instead, and the other screens are moving to renamed launchers. MiPerfectHealthInformationActivity, for example, already calls CreateOrEditPatientRecordActivity.startFromMsg with the same argument shape. So this page has to follow the renames or it won't compile.

I only rename the calls. The arguments, request codes 102 and 103, the strict and non-strict branching, and the MiPatientRecordSelectorActivity path all stay as they are. That keeps onActivityResult handling the same. I still need to check that startForResult on the strict list really launches for a result, and that loadDefaultPatient still ends in showPatient or the empty-patient callback. A test should confirm that a null patient with strict mode off triggers loadDefaultPatient. It should also confirm that each button opens its screen with request 102 or 103.